In a multiple-choice question, every stored selection gets its option id added to the response again each time the question is rebound, so saved answers pick up duplicates. Restoring a saved selection should leave the response unchanged. The Picasso calls also need moving to the current API.

Right now the multiple-choice view holder builds a CheckBox for each option, attaches the setOnCheckedChangeListener, adds the box to the container, and only then sets isChecked from contentMultiple. Setting isChecked programmatically fires the listener, so restoring a stored selection calls contentMultiple.add(option.id) again. Each rebind therefore appends another copy of every selected id. The existing comment already admits this. The simplest fix is to set isChecked right after the text and before the listener is attached, so the restore runs with no listener. I prefer that to guarding inside the listener or removing ids first, because it keeps the listener short and needs no extra state. Unchecked options restore to false and fire nothing either way. A test should bind a question with a stored selection more than once and check that contentMultiple holds the id only once, then toggle a box and check that the id is added and removed.

Separately, Picasso.with(context) is no longer the entry point in the newer Picasso. This holder and the other holders and views that load images switch to Picasso.get(). Any place still on the old call probably needs a look as well.